When consent gathering ends and ads may not be requested, the ad consent screen never closes. It only finishes from the Mobile Ads SDK initialize callback, and that callback never runs. The screen then lingers under the splash in the back stack. It should close once consent gathering ends without permission to request ads, the same way it closes after the SDK initializes.

Right now GoogleAdsConsentActivity starts LauncherSplashActivity at once and then waits. In the consent-gathering callback it logs any consent error and calls initializeMobileAdsSdk only when googleMobileAdsConsentManager.canRequestAds is true. The comment in onCreate states that this screen finishes only from the initialize callback. So when consent is refused, or when gathering fails and ads are still not allowed, nothing ever calls finish. The activity stays alive behind the splash, and Back could probably land on it.

The fix is an else branch beside the canRequestAds check that calls finish, which mirrors what the initialize callback does. I keep the options-menu refresh after it. Calling finish here does not cancel that refresh, so the refresh still runs on the finishing activity, which should be harmless. I also update the class doc and the onCreate comment so they name both ways the screen closes. A test should pin down that the activity finishes when canRequestAds is false after gathering, and that it still waits for initialization when ads are allowed.